The HD export filter no longer builds against the current SDK. It calls logging, analytics, plugin, texture-loader, text-item and media-scan APIs by names the SDK no longer uses. It also reaches into the AIGC app module for `WatermarkDrawable` and `Utils`, which ties the SDK layer to app code.

The filter should compile against today's SDK names and use only SDK utilities. It should stop drawing the free-user watermark itself; the editor's save path will do that. Its progress listener should report each step's index, total and params type, and still signal start and finish.

Right now `FotorHDFilter` implements `BaseFilter.FilterCallback`. It exposes a `FilterListener` with `onFilterStart`, `onFilterProgress` (which passes the whole `BaseParams`) and `onFilterFinish`. It also holds a `freeWaterMark` flag. When that flag is set, `save()` makes `processBitmap` mutable if it isn't already, decodes `R.drawable.ic_watermark`, and draws a `WatermarkDrawable` over the image before inserting it into MediaStore. That drawable and `Utils` come from the `com.caldebex.fotor.aigc` packages, so this SDK-level class depends on app code. The rest of the breakage is naming drift. `LogUtils`, `Analytics.logEvent`, `PackDataSource.AssetSource`, `TextureLoaderFactory.createLoaderForLevel`, `TextItemModel`, `ImageFileUtils.scanFile`, `onFilterParamsReceived` and the `FotorLoggerFactory.Logger` type no longer match what the SDK offers.

For the watermark I am moving the drawing out of this class rather than keeping the flag and swapping in a local drawable. The editor file that drives the export is also gaining imports of `WatermarkDrawable` and `BitmapFactory`, so it can stamp the bitmap after `getProcessBitmap` and before writing. The filter then only applies params and saves. I'm deleting `setFreeWaterMark` and `drawFreeWaterMark`, and with them the `BitmapFactory`/`Canvas` imports and the `R` drawable reference. Any caller that still calls `setFreeWaterMark` needs a look and has to move to the new path, or free exports will go out unmarked.

Everything else is a rename onto the current API. The class implements `ImageFilter.ContextProvider` instead of the callback interface. The logger becomes `FotorLoggerFactory.FotorLogger`. Effects load their plugin through `Plugins.getPlugin` cast to `Plugins.FeatureResources`, still at `AssetsLevel.ORIGINAL` via `createWithLevel`. Analytics calls become `trackEvent` with the same "image_save"/"edit" arguments. The subscribe-state hook becomes `checkParams(params)`. Text items become `TextItem`, and the `locked` check stays as it is. The log helper is now a class named `m` in the utilcode package; the name is unclear, but it is what the SDK exposes. I'm also renaming the `setMaxMegaPixels` argument to `m` so it no longer clashes with `LogUtils`.

The listener becomes `onStarted`, `onStep` and `onFinished`. `onStep` now takes `BaseParams.ParamsType` instead of the params object. That narrows what implementers can see, so anyone who read fields off the params in progress callbacks must be checked. `onFinished` still fires after the catch block, so failures still close the sequence.

One behavioural spot needs care. For `AdjustParams`, the texture loader becomes `new AssetTextureLoader(context.getAssets())`, where before it was built with `AssetsLevel.ORIGINAL` explicitly. I need to confirm that this constructor loads the original-level assets, or adjust exports may pick up lower-resolution textures.

Tests should check the listener contract. `onStarted` fires once. `onStep` fires for each index from 0 to size−1, with the matching `getParamType()` and the total. `onFinished` fires even when a step throws. `save()` must return an empty string when `processBitmap` is null, and must not alter pixels now that no watermark is drawn. `setMaxMegaPixels(null)` must leave the previous value in place.